The login screen's failure handler picks its error path from bare step numbers, 0 and 1, passed at each call site. That makes it easy to send a failure down the wrong path. The step each failure belongs to should be clear from its name, with the same behaviour as today.

Right now `handleFailure(step, code, msg)` switches on `step`. The `0` branch handles the email verification token failure: it logs logout data and clears the application shared prefs. Every other step falls to the profile details or app config handling. The callers that get an `ERROR_INTERNETCONNECTION` throwable pass literal `0` and `1`. Nothing ties those numbers to which API failed except the comment above the function, so a wrong number at a call site would still compile and quietly clear, or fail to clear, the user's data.

I'll use the named step identifiers `AUTH_API` and `USER_API`, both in the `when` branch and at the two call sites. Before doing that I need to confirm they are defined in this class and that `AUTH_API` differs from `USER_API`. The routing depends only on the branch and the auth caller sharing one value, and on the user caller's value being different. The comment above `handleFailure` still says "step 0", so it needs a look too. A test should trigger a connection error on each request and check that only the auth failure clears shared prefs.